Several relay classes assign a value to a local variable only to return or use it on the next line. Examples are the offer JsonObject and the result of outbound.poll(). This adds noise and draws static-analysis warnings. The code should be tidied so each value is returned or used directly, with no change in behaviour.

In IAXAudioVideoRelayMux the offer-building method builds a JsonObject into a local called offer and returns it straight after. The inner readStampedAudio stores outbound.poll() in o and then returns o. Neither local is read anywhere else, so they serve no purpose and are the usual "redundant local variable" pattern. The same pattern appears in the other relay classes: AudioRelay, AlsaSrtp, AudioVideoRelayMux, VideoRelayMux, VideoRelay and gstH264. The fix is to return the expression directly. I'm keeping the multi-line builder chain exactly as it is so the JSON keys and values stay identical.

Edge cases are minor. poll() can return null, and that null still goes straight to the caller. The builder is still evaluated once. There is no new logic to test. Existing tests, if any, should confirm the offer JSON fields and that readStampedAudio still returns null on an empty queue. The JsonObject import probably stays in use elsewhere in the file, but I'll check for an unused import.